On the history screen, the expandable cards in the lists do not keep their own expanded or collapsed state. The screen's default state holder is a single expandable state, and it is typed against a top-bar type from another package. Each card in a history list should open and close on its own. Its state should last while the list stays on screen, including when the user moves between tabs.

Right now HistoryContent takes a topBarState typed as app.core.TopBarState and defaults it to rememberExpandableState(), which appears to give one expandable state for the whole screen. A sibling history list file also imports app.core.TopBarState while already using rememberExpandableStates. So the type being passed down and what the lists need probably don't agree, and all cards end up sharing one flag. I'm adding an ExpandableStates holder next to ExpandableCard. It keeps a map from key to ExpandableState and creates each entry on first stateOf(key). rememberExpandableStates() remembers one holder.

In both files I'll import ExpandableStates under the alias TopBarState rather than rename the type at every use. That keeps the signatures and call sites untouched and removes the dependency on app.core. Renaming the parameter type outright would be cleaner, but it means more churn for no change in behaviour.

HistoryContent remembers a single holder for all pager pages. Cards in different tabs that use equal keys would therefore share a state, so I still need to check how the lists choose keys. A null key is allowed and acts like any other key. The map lives in a plain remember, so it is lost if HistoryContent leaves composition.

A test should check that expanding one card leaves the others collapsed. It should also check that a card's state survives a switch to another tab and back.